The nearby-order filter binding is very hard to read and maintain. Its constructors take a binding component of an unclear type, `j.m.e`. Its text handling goes through opaque static calls such as `AppCompatDelegateImpl.i_2.A0`, `C0` and `W`. Its inverse-binding listeners are of an unclear type, `j.m.g`, with a single method `a()`. Nobody can tell what the binding does without guessing.

It should use the standard data-binding component, text adapter and inverse-binding listener types under their real names. It must behave exactly as before, and match the other binding classes that are moving to the same names.

Today the binding wires five slots through `mapBindings`: the root, a text view, `editStart`, `editEnd` and the id-looked-up result list. In the rebind pass, mask 0x3 clears the text of `editStart`, `editEnd` and `resultList` to null. Mask 0x2 alone attaches the two watchers, so a view-model change (0x1) does not attach them again. Every one of those operations goes through `AppCompatDelegateImpl.i_2`, with unclear names like `A0` and `C0`. The watchers are typed as `j.m.g` and override `a()`, where they call `W` on their edit text. The constructors take a `j.m.e`.

Nothing in those names says "set text", "attach text watcher" or "read text as a string". That is the whole problem: the class works, but it cannot be reviewed or changed with confidence.

The plan is to call the data-binding library directly. The constructors will take `androidx.databinding.DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`, and the watcher calls become `setTextWatcher`, keeping the same three null listener arguments before the watcher. The reads become `getTextString`. The watchers become `InverseBindingListener` instances overriding `onChange()`.

I considered keeping the old entry points and only adding comments. I prefer the real types. The sibling bindings, such as the sort, income-statistics and real-name OCR bindings, are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `TextViewBindingAdapter` at the same time. Leaving this one on the old names would split the codebase, and once `j.m.e` is dropped elsewhere it would probably stop compiling.

The dirty-flag logic stays exactly as it is. The 0x3 and 0x2 masks, the five-slot count and the null includes argument are untouched. So is the ordering that has both watcher fields initialised before `invalidateAll` triggers the first pass. The watchers still read the text and then only null-check the outer binding. I am not changing what they do with the value, only the names.

A few things still need a look. The superclass `NearbyOrderFilterBinding2` has to accept a `DataBindingComponent` in its constructor. `resultList` has to be a type that `TextViewBindingAdapter.setText` accepts. Any callers that construct this binding with the old component type have to be updated as well.

A test should pin down the flag behaviour. After construction, the first pass should leave both edit texts and the result list with empty text, and attach exactly one watcher to each edit. Setting a new view model, which marks only 0x1, should clear the text again without adding a second watcher. Typing into `editStart` or `editEnd` should fire `onChange` without throwing.